In the filter dialog, the code that loads the available date range for the current account stores the looked-up account in a variable called `bank`. The name misleads readers about what the object is. It should say it holds the account, with date-bound behaviour left exactly as it is.

The dialog looks up a `Transaction` by the account number passed in the arguments. It takes `minDate` from its `startDate`. It sets `maxDate` from `endDate` only when the item is loaded and the filter is not filtering; otherwise `maxDate` is null. The lookup is keyed by an account number, and the comment says the range is for the current account, yet the local is named `bank`. That mismatch makes the bound logic harder to read. The type is `Transaction`, but calling it `transaction` would be misleading too, because what the lookup returns is used as an account. I rename it to `account`. I leave the `Transaction` type and `findItem` alone, since renaming those would ripple into other code.

This is a pure rename inside the one method, so every use has to change together: the `startDate` read, the `loaded` check and the `endDate` read. The same cleanup of unclear local names is happening elsewhere, for example `e` becoming `typeIndex` in `CardControl`. No new test is needed. Existing checks should still find `minDate` always set, and `maxDate` null whenever the item is not loaded or a filter is active.